Several Robolectric test classes carry their own identical copy of a "wait until this condition holds while idling the main looper" helper, and the ads tests borrow another copy from a chat-screen helper. The copies can drift, and on timeout they fail blindly. I want one shared wait helper that all these tests use, so timeout behaviour and messages stay the same everywhere.

Right now AbstractViewActivityTest and SingleBotChatTest each define a private static waitFor. It polls a BooleanSupplier for 20 seconds, treats a RuntimeException from the condition as "not there yet", idles the main looper by 50 ms and sleeps 50 ms on each pass, and on timeout calls assertFalse with a hard-coded true. SingleBotChatTest goes through its own idle(50) where the activity test calls shadowOf on the main looper directly. The ads tests import waitFor from ChatScreen. These are probably all the same loop copied around.

I'll put a single public static waitFor in SdkTestSupport, since that is already the shared Robolectric helper class, and switch each caller to a static import from there. That drops the Looper, Duration, BooleanSupplier and assertFalse imports that are no longer used. Whether ChatScreen's own copy can go still needs a look. At the end of the loop I'll use assertTrue with one last call to the condition rather than asserting a constant. A condition that turns true right at the deadline then passes, and the failure message stays "timed out waiting for <what>". One edge case: that final call is not wrapped, so a throwing condition now surfaces its exception instead of the timeout message. If the thread is interrupted the helper still returns quietly. The existing tests that call waitFor should keep passing unchanged.